The multi-step coroutine bodies in this file call `ResultKt.throwOnFailure(result)` wherever a step begins or resumes. Kotlin source cannot refer to that facade class, so the file does not compile. It needs to build again without changing behaviour. On entry and after every suspension point, each state-machine step must still rethrow the exception when the resumed value is a failure, and pass successful values through untouched. That covers the press and tap handling, snapshot persistence, upload, animation, draft, overscroll, shared-flow and help-info steps.

Every state-machine method in `MultiStepCoroutine` follows the same pattern. It switches on `resumeLabel` (or a local `label`), and in each live branch it first calls `ResultKt.throwOnFailure(result)` before doing any work or reading the resumed value. The check sits at label 0 on first entry and at labels 1 and 2 after suspension. For example, `stepPersistSnapshot` returns `result` directly from label 1. The animation step rethrows at label 2 before the `when`. The draft step casts `result` to `ResultBox` at label 1. The unexpected-label branches log "call to 'resume' before 'invoke' with coroutine" and return null. That part does not touch `result` and stays as it is.

The problem is that `ResultKt` is the JVM facade name for the top-level functions in the standard library's Result file. Kotlin source cannot name a file facade as if it were a class, so these references do not resolve. The function behind it, `throwOnFailure`, is an extension on `kotlin.Result`. The way to call it from Kotlin is on a `Result` value, and `Result`'s constructor is not public. I want the exact same runtime check: if the raw resumed object is the internal failure wrapper, throw its exception; otherwise do nothing.

My approach is to wrap the raw value as `Result<Any?>(result)` and call `.throwOnFailure()` on it. Because `Result` is an inline value class, the wrapper costs nothing at runtime. The extension then inspects the boxed value just as the facade call did. To reach the non-public constructor and extension, I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. A file-level suppression is broad, but it stays local to this one file, which is entirely coroutine plumbing. Putting annotations on each call site would be noisy across more than a dozen spots.

I considered other routes. I could write my own helper that checks for a failure instance, but the failure class is internal too, so it needs the same suppression. It would also duplicate library logic. Calling `exceptionOrNull()` and throwing manually still needs the constructor. Reflection would be slower and more fragile. Wrapping and calling the library's own extension keeps the semantics identical with the smallest change.

The edge cases are about placement, not the check itself. In branches that read `payload` before the check, such as label 2 of the press step and label 2 of the shared-flow step, the order must stay as it is, so a failure still throws after the local is read and before any assignment to `node.currentPress` or `sharedFlow.value`. In the upload step, the label is validated before the `try`, and the label-1 rethrow happens inside the `try`. Keeping that means a failure at label 1 still goes through whatever handling that block has. A successful `result` must still flow unchanged into `uploaded`, the `ResultBox` cast, and the returned value. If the file imports `kotlin.ResultKt`, that import has to go.

Tests should drive each step once with a normal value and once with a failure-wrapped value at every resume label. On success, execution should continue: state flows get updated and values are returned as before. On failure, the original exception should be thrown before any state mutation that follows the check. A call with an invalid label should still return null without touching `result`.